The TV-platform check on PlatformUtils is exposed as a function, isTv(), although it reads as a simple fact about the device. It should be a read-only property, isTv, and every caller across the app should use it that way so the codebase builds consistently.

In UseCaseInitPartnerId the block commented as platform and vendor checks calls PlatformUtils.isTv() six times, mixed with the VendorUtils manufacturer checks, and discards every result. Other classes do the same: EndScreenController, BaseEndScreenRatingController and ReplaysLambda6 call it as a bare statement, and EndScreenRatingController uses it inside a conditional whose two branches are both -1. Once isTv becomes a property on PlatformUtils, each of these call sites has to drop the parentheses or it will no longer compile.

I am keeping the name isTv instead of choosing a new one, and I am only changing the form of each call, not its placement or how often it happens. The unused reads and the odd both-branches -1 expression stay as they are. Cleaning those up is a separate question, and these reads should probably have no side effects anyway. The VendorUtils calls stay functions. Any other caller of isTv() in the project still needs a look. A test should check that isTv still reports the platform correctly on TV and non-TV devices.